The community tab test, tabsShowCirclesAndPosts, opens the main screen without a signed-in user and without going to the community tab, so it depends on whatever state and tab earlier tests left behind. It should sign in as user 1, open the app at the community tab as a real launch would, and check the circles and posts shown there, so the result does not change with test order.

Right now tabsShowCirclesAndPosts calls Screens.main() with no arguments and then looks for CommunityListFragment. Nothing here signs a user in or selects the community tab, so the test probably passes only because of default or leftover state. The shared Screens helper in the com.mivivan.medicalpioneer package does this properly. signedIn() starts the test backend and stores user 1's id and access token in SharedPrefs. main(tab) resets static state, sets up MainActivity, taps the tab whose title matches the given string in ll_tab, and drains any activities the tabs started along the way. To use it, this file has to import Screens and R from that package.

CircleDetailTest, CirclesTest and DoctorReviewsTest are moving to the same two steps: signedIn() first, then main() with the tab's string resource. I'll do the same here with R.string.tab_community, so this file matches them. signedIn() has to run before main(), because the tab reads the stored id and token when it loads. The existing assertions, which expect "我的关注|糖尿病|" and "更多|" in the list fragment's text, stay as they are. They now check what a signed-in user sees on the community tab.